ImageSaver leaks streams. The input stream used to load the source image is never closed. The output file stream is left open if compressing the bitmap or flushing fails. Repeated saves can exhaust file handles, and files can stay locked. Both streams should always be released, whatever happens.

In the image-loading path, ImageSaver opens an inputStream and catches IOException by printing the stack trace. Nothing closes the stream on either the success or the failure path. In the save path, a FileOutputStream is created, then bitmap.compress, fos.flush and fos.close run in sequence. Any exception from compress or flush skips close and falls into the outer catch, leaving the descriptor open. I'm adding a finally to the read block that closes inputStream when it is non-null. It swallows any IOException from close so that closing can't mask the original error. The null check matters because opening may have failed before the stream was assigned.

For the write path, I'm wrapping compress and flush in an inner try/finally that closes fos. I'm doing this rather than moving close into the outer catch, so that the outer catch still sees the real exception. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so I'll keep it explicit. The media-scan broadcast still runs only after a clean close.

A test should check that the output stream gets closed even when compression throws. It should also check that a failure during opening doesn't cause a NullPointerException when closing the input stream.